Three small bugs in the user physical information entity need fixing. When MAP is estimated from MAS and no weight has been stored, the estimate uses a weight of 0 instead of the usual 70 kg default. The snapshot start time gets the time zone offset from right now, so a start time on the other side of a daylight-saving change is saved with the wrong offset. Setting a VO2max that matches the stored value and source still counts as a change and gets written. The Kotlin proto utilities have the same MAP weight issue.

In the MAP estimation branch, the code reads the weight straight from the proto with `physData.getWeight().getValue()`. Everywhere else, weight goes through `getWeight(physData)`, which falls back to the 70 kg default when no weight is set. An unset weight therefore reaches `PowerZoneCalculator.masToMap` as 0. Depending on what `masToMap` does with that, the result is a meaningless estimate or an `IllegalArgumentException` that ends in the 0 fallback. Calling `getWeight` keeps the estimate consistent with the rest of the entity. The Kotlin `PhysicalInformationProtoUtils` has the same branch, so I'm changing it to `getWeight(data)` too and updating both comments.

The snapshot start time sets its zone offset from `DateTimeZone.getDefault().toTimeZone().getOffset(System.currentTimeMillis())`. That is the offset now, not the offset at the stored start instant. Asking the default `DateTimeZone` for the offset at `startTide` gives the right value across DST boundaries. It also drops the round trip through `java.util.TimeZone`.

`setVo2max` compares the new `Vo2Max` to the stored one with `==`. Because `getVo2max` builds its result from the proto, that comparison is probably never true, so the early `return false` never fires and every call writes. I'll compare `getValue()` and `getSource()` instead. The source is an enum, so `==` is fine there. I still need to confirm that `getValue()` returns a primitive, because a boxed type would bring back the reference-comparison problem. A null argument would now throw, so callers need a look.

Tests should cover three things: MAP estimation with unset weight matches the 70 kg result, the snapshot offset for a start time across DST matches that instant's offset, and `setVo2max` returns false for an equal value and source but true when either one differs.